The social sign-up server test creates an account and then runs the onboarding saves through a session, but it never records which user is logged in the way a real log-in does. The saves that depend on the current user id therefore run without one, so the test does not reflect the real flow. It should.

In SignUpServerTest the social sign-up result is unwrapped straight down to the account id, and the rest of the response is thrown away. The test then authenticates with AuthHelper and builds a SessionManager and ContactRepository to replay the onboarding saves, which are business details, industry and currency, then the time zone. In the app, the log-in step keeps the user's contact id in SessionAppPreferences.userId. Code downstream of the session probably reads that value to know whose contact to update. The test never sets it, so those saves likely target nothing or an id left over from another test.

I'll keep the whole sign-up response in a variable and take the account id from it as before. Before building the SessionManager I'll set SessionAppPreferences.userId to the id of the single contact in that response. Calling single() also checks that the fresh account comes back with exactly one contact. The second sign-up call, which asserts alreadyCreated, stays as it is. Other test files may need the same preference set, and I still need to check which ones.